Several screens let the user attach a picture: the post-a-job form has an image grid, and other screens such as the profile details probably do too. The shared test base gives tests no way to go through choosing an image from the album and cropping it, so none of these screens can be tested past the point where an image is picked. Tests need to drive that whole flow as a user would and then check what the screen shows. Toast messages also need to start fresh in every test, so a test never sees a toast left over from another.

Right now the base test class gets the application, starts the StandInServer once and uses it as a proxy, and has helpers to start activities with extras and to attach fragments. There is nothing for image picking. In the app, tapping an image control first checks the camera permission. If it is missing, the app asks for it and shows an AlertDialog when it is denied. If it is granted, the app opens a choose-image dialog with camera (tv_camera) and file (tv_file) options. Choosing file starts an album pick for a result, and the picked URI is then sent to a UCrop crop screen, again for a result. A test can't get through that alone, because no system is there to return those results.

I will add one helper, pickAndCrop, to the base class. It takes the activity and a Runnable that opens the dialog, so the same code works for a grid item click or any other control. It grants CAMERA up front so the dialog opens, clicks tv_file, and takes the started pick intent. It writes a real 300x200 PNG into the cache dir so the app has a readable file, and returns it as the pick result. Then it takes the crop intent and runs the real UCropActivity on it with Robolectric, and passes that activity's result code and intent back. I could build a fake crop result by hand, but that means copying UCrop's result extras and output URI. Running the real crop screen keeps the helper in step with what the library actually returns. At the end it idles the main looper, since the app may post its update of the grid or view.

For toasts, the app's ToastUtils probably keeps a static toast between uses. If it is not cleared, a reused toast can hide the message a test expects. Calling ToastUtils.cancelMyToast() at the start of each setup clears that.

The first user is a new AddTest. After one pick-and-crop, the grid adapter count should go from one to two. Empty title, content and money should give their messages in that order. A good submit should show "提交成功，请静待审核" and clear the fields and the grid. A second test should pin the permission request and the denial dialog, and then check that the camera option starts MediaStore.ACTION_IMAGE_CAPTURE with request code 5001.